When learned work clusters exist, any location cluster with zero transition times skips the home-cluster check, even when it is not near any work cluster. Such clusters should still be tested against home clusters unless they were already dropped as a learned work location.

Inside the iterator loop in LocationCluster, when workclusters is non-empty and cm.getClusterTranstionTimes() is 0, the code compares cm against each work cluster. If the distance is under 100 metres it logs, calls it.remove() and breaks. After that loop it calls continue unconditionally. So a zero-transition cluster that matches no work cluster still jumps past the homeclusters block. Its distance to learned home clusters is never checked, which looks unintended.

The fix is to record in a local flag whether the work loop removed the element, and continue only in that case. Skipping is still required after a removal: the element is gone from the iterator, and a later it.remove() in the home branch would probably throw. I don't want to fold the home check into the work loop, since the two tests should stay independent. A test should pin down three cases: a zero-transition cluster near a work cluster is removed once; one far from work but near home reaches the home test; and the behaviour for non-zero transition times does not change.